The conversation list screen has fallen out of step with the shared UI and helper APIs it uses. The image and text components, their models, the dark/light colour helper, the member-list factory and the avatar bar's "see more" hook have all been renamed or reshaped, so this fragment no longer builds. It needs to build again with the same behaviour: the same pencil icon and label, divider colours, member-list mode choice and "see more" action. Search-mode handling on this screen also needs to be reachable from other code in the module, not only from inside the fragment.

Right now the fragment builds its "add new chat" row with ImageComponent and TextComponent using the old argument names: imageModel, an ImageModel built with imageResourceId, an ImageResourceId with resId and contentDescriptionText, and textModel, primaryText, primaryColor and textStyle. Its header divider colour calls ifDarkLight with darkColor and lightColor. showMemberList passes a named type argument to ConversationMemberFragment.create. The avatar bar's "see more" action is wired through setOnSeeMoreClickListener. Every one of these call sites uses names the shared APIs no longer accept. I'm not changing behaviour here. I'm restating the same calls in the new vocabulary.

The renames map one to one. The components now take model and style. ImageModel takes image, and ImageResourceId takes imageResourceId and contentDescription. TextModel takes text and textColor. For the divider, grey_3 goes in staticVersion and semantic_placeholder goes in semanticVersion, which keeps the same colours in the same slots. In the member list, the GROUP_CHAT feature flag still picks 2 or 1, and only the parameter name becomes mode. The values and the modifiers stay as they are: the 56.dp icon size, labelMediumBold, and the spacing150 start padding. I want this to be a pure renaming so nothing shifts visually.

The "see more" hook is the one that changes shape rather than name. The avatar bar now exposes onSeeMoreClickListener as a property that holds an MNConsumer, so I assign a consumer that calls ConversationDialogHelper.showSearchMembers, and I add the MNConsumer import. I could look for a leftover setter or extension to keep the old call, but assigning the property directly matches the shape the component now has. The consumer ignores its argument, just as the old lambda did.

Separately, searchBarComponent and setSearchMode go from private to internal. Other screens in the module now route search-term handling through shared action objects that receive the fragment and the search bar model. This fragment probably needs the same arrangement, so code outside the class has to be able to read the search bar and toggle search mode. I'm using internal rather than public because that is enough for same-module callers and matches avatarBarComponent and conversationsListEmptyComponent beside it. setSearchMode keeps its logic. Leaving search still shows the avatar bar only when private chat is enabled, and entering search always hides it. Whatever ends up calling it from outside still needs a look to confirm it calls it on the UI thread, as the fragment does today.

Other users of the renamed APIs elsewhere in the project will need the same treatment, and I should check that ConversationMemberFragment.create has no other callers still passing type. For tests, I want a check that the "add new chat" row still renders the pencil_outline drawable and the add_new_chat_message string as both label and content description. I also want the member list to open in mode 2 when GROUP_CHAT is on and mode 1 when it is off, and tapping "see more" to reach showSearchMembers. Finally, a test should confirm that calling setSearchMode from outside the class toggles the avatar bar according to the private-chat rule.